Every findViewById call in the adapter that builds the unit-conversion rows and their "more" popup casts its result explicitly: (TextView), (ImageView), (LinearLayout). The same pattern appears in the converter, calculator and keyboard classes. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings that bury real problems, and they add noise to code that is otherwise easy to read. The casts should go everywhere they appear. Behaviour must not change: the same views, colours, images, tags and click listeners as today.

In this adapter, getView inflates sigle_unit_to when convertView is null. It looks up the value TextView, the label TextView and the "more" ImageView and stores them in a ViewHolder. Each lookup is written as a cast around findViewById, and the holder fields and local variables are declared with those same concrete types. The popup-building code further down does the same for its four actions: swap, edit, copy and delete. Each action has a LinearLayout row, an ImageView icon and a TextView title, all fetched through a cast, then tinted and given a tag and an OnClickListener.

The casts date from when findViewById returned a plain View. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. When the result goes into a field or local typed as TextView, ImageView or LinearLayout, the cast adds nothing and is reported as redundant. Keeping it means a steady stream of warnings across the project, which makes the useful ones harder to see.

I'm dropping only the cast and leaving every declared type and call as it is. The other option would be to switch to view binding or some other lookup helper. That is a far larger change to the layouts and the build, and it isn't what's being asked. Removing the cast keeps the runtime unchanged. Java erases the generic, and the compiler inserts an equivalent checkcast at the assignment. A wrong view type still fails with ClassCastException at the same point, just as the explicit cast did. Nothing moves earlier or later.

One case needs care: a call where nothing on the receiving side fixes T. Without a cast, T would then be inferred as View, or the code would not compile. Here every call assigns directly to a typed holder field or local, so inference works. In the keyboard converter, rows.add(view.findViewById(...)) into a List<LinearLayout> also works, because the parameter type drives inference. Anywhere a result is chained straight into a method that View lacks, such as findViewById(...).setText(...), removing the cast would break compilation. I'll leave those alone or keep their casts. This also depends on compileSdk being at least the level where the generic signature appeared. The sibling fragments and keyboard classes are getting the same treatment, which suggests it is, but I'll confirm in the build configuration.

The rest of the codebase needs the same sweep so the warning class goes away entirely. The other files that change alongside this adapter are FragConverter, FragConvert, FragCalc, KeyBoardStand and KeyBoardConvert, including fields like mValuesFrom, mVetTat1, myMathStand and mTvKetQua. Custom view types such as MyText, MyTextResult and MyMathStand infer just as the framework types do. Any other activities or adapters still using the old style should be converted as well.

No new behaviour needs testing. What has to hold is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick check should confirm that the conversion list still inflates rows with the right text colours, and that the "more" popup still shows its four items with their icons and listeners. An instrumented test that inflates a row through getView and asserts the holder views are non-null and of the expected types would catch an accidental layout-type mismatch.